When several chat pushes arrive from different senders, tapping an older notification opens the chat with whoever pushed last, not with the sender that notification was for. For example, a message from one doctor followed by one from another means tapping the first notification lands in the second doctor's conversation. Each chat notification should open its own sender's session, whatever arrived after it. This matters because users reply to the wrong person or cannot find the message they tapped. It affects every kind of chat push: patient, doctor, group and the fixed system sender.

Today each chat branch in the receiver builds an empty Bundle. It writes the sender's id and type straight into SessionModel through setCurrentSessionId and setCurrentSessionType, then points the notification intent at SessionActivity. The notification itself carries nothing that identifies the sender. So when SessionActivity opens on a tap, the only session it can use is whatever the singleton holds at that moment. That is the sender of the most recent push, not the one the user tapped. The comment even notes that the attached bundle is empty.

My fix is to make each notification carry its own target. In every chat branch (senderType 3, 10, 30, and the fixed id 7 with type 21) I put "chatID" as the sender id string and "chatType" as the type into the bundle. I keep the existing SessionModel writes, because isCurrentChatActivity relies on that state for later pushes, and I update the comment to say so. One alternative is to stop writing the singleton here and rely only on extras. That would change how the current-chat check behaves for later pushes, so I leave it alone.

SessionActivity probably already reads "chatID"/"chatType" from its intent and sets the session from them. I still need to check that, and that the keys match exactly. The test should push from doctor 103, capture that notification's saved intent, push from doctor 102, and then launch SessionActivity with the first intent. It then asserts that the current session id is "103". If the activity ignored the extras, the last-push singleton value would leave it at 102.